In HTML output, URI attributes such as href have two problems. A character outside the Basic Multilingual Plane, for example an emoji, is escaped half at a time, so the two surrogate halves become broken byte sequences. It should be escaped as the four UTF-8 bytes of the real character. Also, a literal '&' in a URL such as p?a=1&b=2 is written bare when it should appear as &amp;. An '&' followed by '{' should still pass through unchanged.

writeURIattribute walks the value one UTF-16 char at a time. Printable ASCII other than '"' goes straight to the writer. Everything else goes to utf8Encoder.encodeChar(ch, ...) and each resulting byte is written as %xx. A surrogate pair therefore reaches the encoder as two lone surrogates, so the output is not the real code point's UTF-8. And '&' counts as printable ASCII, so it is written raw.

In the escape branch I'll take val.codePointAt(i), advance i by Character.charCount(cp) - 1, and pass the code point to encodeChar. That needs a look: I have to confirm encodeChar accepts an int code point and that buffer holds four bytes. An unpaired surrogate still yields one unit, so nothing changes there. For '&' I emit "&amp;" unless the next char is '{'. The i + 1 == val.length() check covers an '&' at the very end. I'll update the doc comment to say this. The existing test already expects "x&amp;{{y}}", which this must keep. The new test should pin the é/space/😀 sequence producing %c3%a9%20%f0%9f%98%80, and a=1&amp;b=2 coming back out as &amp;.